The US quote screen subclass no longer lines up with its base class. The base class now uses different names for the back action bar hook, the alternating row background hook, and the fields holding the market, the item codes and the item names. The overrides and field writes here still use the old names, so the screen breaks. The back button that resets to the US market list and refreshes must keep working. Row striping must keep working, and the screen's own comments should use the new names.

This class extends BaseTypeQuoteUS and overrides two protected hooks, initBackActionBar and setRowBackground. Its back button click handler sets quoteType to 1 and marketCode to "US". It reads the title from messageProperties and splits the "US_Code" and "US_Name" config entries into itemCodes and itemNames, then sends message 1 to the handler. The base class and other subclasses are moving to the names setBackActionBar, setItemBackground, market, codes and names. Since both methods carry @Override, leaving the old names means they no longer match anything, and the build fails. The field assignments would fail the same way once the old fields are gone.

I'm only renaming here, not changing behaviour. I keep the ordering the comments stress: market is assigned before the two property keys are built from it, and handler.sendEmptyMessage(1) stays last so the handler reads the updated title, codes and names. Whatever handles message 1 in the base class probably reads codes and names now, and I still need to check that. The missing-property risk stays the same: getProperty returning null still makes split throw. The parity striping in setItemBackground stays as it is, even positions one colour and odd the other. The javadoc on the top-level action bar method mentions initBackActionBar, so I update it too.

Other subclasses of the base class and any callers need the same renames, which is probably why more files change. A test should confirm the back button leaves market as "US" and quoteType as 1, with codes and names loaded from config. It should also confirm that rows at positions 0 and 1 get different backgrounds.